StartTripResultAdapter reaches into TripResultAdapter through helper names that TripResultAdapter probably no longer offers, so the start-trip result adapter likely fails to build. It should read and write the trip result fields through TripResultAdapter's regular adapter entry points, so start-trip responses parse and serialize again.

StartTripResultAdapter reads its own __typename first, skips one value, and then hands the reader to TripResultAdapter.readTripResult for the trip fields. On write, it emits __typename and then calls TripResultAdapter.writeTripResult into the same object. TripResultAdapter is declared as an Adapter<EndTripAtLocation>, so it has the standard fromJson and toJson overrides. The two custom names are probably out of step with it, since neighbouring fragment adapters are being moved to names like read, write, readFrom and writeTo. I could add thin wrappers with the old names, but the Adapter contract already gives exactly the entry points I need, so I call fromJson and toJson directly.

The read order and the write order stay as they are. The nearby comment still mentions readTripResult, so its wording needs a touch-up. A test should round-trip a StartTripWithStation and check that __typename comes first and the trip fields follow it in the same object.